The method in SVGPDFFormat that renders an SVG chart to a JPEG builds the output file path twice, in two separate places, from the same string concatenation. The path should be built once per call and reused, so the two output points cannot drift apart and the code is easier to read and maintain.

Right now the JPEG output path is assembled from chartPathDir, File.separator, pageName and JPG_FILEEXT in two places. The first is where the FileOutputStream is first opened for the TranscoderOutput. The second is further down, in the retry branch that closes ostream and reopens it before calling transcoder.transcode again. Both expressions are identical today. Still, anyone who later changes the naming in one place and not the other would make the retry write to a different file than the first attempt.

I'll compute the path once, in a local jpegFileName declared just before the try. That keeps it in scope for both the initial open and the reopen. It only depends on the method's inputs and the constant, so building it before the transcoder exists changes nothing in behaviour. I'm not going to pull it out into a helper method or a field, because it's only used within this one method. A test can check that the JPEG lands at chartPathDir/pageName plus the extension on both the normal path and the retry path.